Opening the settings screen for an existing source crashes on resume when the user-enable row is hidden by the feature flag, because the screen assumes that row is always present. Separately, a password change that differs only in letter case is treated as unchanged and never saved. Both should work: the screen should open reliably, and any password edit should persist.

In onResume, the code looks up the LAYOUT_STATE_ENABLE action and calls setDescription on the result with no check. The comment itself says buildActions creates that row only for new sources or when FeatureFlags.showUserEnableRow() is true. So for an existing source with the flag off, findActionById returns null and resume throws. I could make buildActions always add the row, but the flag is there to hide it on purpose. The smaller fix is to fetch the action once and refresh its description and notify its position only when it is non-null. The comment should then say the row is refreshed only when it exists. The USELOGO refresh below stays as it is. A test should open an existing source with the flag off and confirm resume succeeds, then confirm that with the flag on the enable row still shows the matching on/off label.

The password confirm handler compares with equalsIgnoreCase. A password differing only in case counts as "the same", so setPassword and the ContentValues update are skipped. Passwords are case-sensitive, so I want an exact comparison. TextUtils.equals also handles a null current password without throwing, which calling a method on getPassword() would not. A test should change "abc" to "ABC" and confirm the new value is stored.